The filter screen's content controller no longer builds against the current filter, chips, router and binder APIs, and these libraries are being reworked alongside the new filter store. Call sites use old parameter names and old helper shapes, and one import is unused. The result that a nested selector screen sends to its parent uses ad-hoc key strings and an untyped bundle. The receiving side may not read that payload reliably. The controller needs to compile again and keep its behaviour: chips, menu items, catalog interaction, bundle values and nested results. Nested results must use the keys and typed list that the parent reads.

The controller wires the filter screen together. It attaches a router navigator with a view-model state buffer, binds the view to the store through `attachBinder` and `bindImmediate`, and turns store labels into fragment actions. It also builds chips and popup menu items from filter models. Most of what breaks here is signature drift. `BufferStatePolicy.ViewModel` now takes `stateKey` and `owner` instead of `key` and `fm`. `SbisChipsIcon` takes `icon`, `customSize` and `customColor`. `SbisChipsCaption` takes `caption`, `position` and `customSize`. The controller still passes the old names, so I'll rename the arguments and keep the values the same.

Several helpers changed shape. `putValueInBundle` and `getMenuItemId` are now extensions on the item model. The new store imports them from the content package, so the controller should call them as `it.first.putValueInBundle(this, it.second)` and `rawItem.getMenuItemId()`. The catalog data controller's `interactCatalog` now probably passes the catalog as a lambda argument instead of making it the receiver, so the calls become `it.finishSelection()` and `it.resetSelection()`. I'm not touching the shadowed `fragment` name inside those `let` blocks. `FilterItemModelCatalog` is generic now, so the `when` branch has to be `is FilterItemModelCatalog<*>`.

In `bindViewToStore` I'll name the `viewFactory` argument and give the lambda parameter an explicit `FilterContentView` type. The overloads of `attachBinder` apparently can't infer the view type any more, and spelling it out is cheaper than adding a type argument at the call. The `bindTo` import isn't used anywhere in the file, so it goes.

The nested result is the one change that affects behaviour. Today `ChangeNestedFilterValue` sends a `bundleOf` with the literal keys "CHANGED_KEY_BUNDLE" and "CHANGED_VALUE_BUNDLE_KEY", and the value is whatever `label.userValue` is. The new store imports `FILTER_CHANGED_KEY_BUNDLE_KEY` and `FILTER_CHANGED_VALUE_BUNDLE_KEY` from the ui package, so the reader almost certainly uses those constants. I should write with the same constants instead of keeping copies of the string. I'm building the bundle explicitly, with `putString` for the key and `putParcelableArrayList` for the value. That way the reader can pull a typed parcelable list instead of guessing what `bundleOf` chose. One edge case changes: a null `userValue` now arrives as an empty list, not as null. I need to check that the parent treats an empty list as "no selection" and not as something different. The request key "CHANGED_VALUE_RESULT_KEY_" plus `parentTag` stays the same.

Other pieces have to line up. The parent's result listener must read the same constants. The selector item type must be parcelable for `putParcelableArrayList`, and the catalog dispatcher already treats these items as parcelable lists. The catalog fragment implementations need to follow the new `interactCatalog` lambda shape. Any other caller of the old free-function forms of `putValueInBundle` and `getMenuItemId` will break the same way, so I'll search for them.

A test should pin down the nested-result payload. A child screen emitting `ChangeNestedFilterValue` with a key and a list should produce, under "CHANGED_VALUE_RESULT_KEY_<parentTag>", a bundle holding the string key and a parcelable list of the same items. A null value should produce an empty list. Another test should open a catalog and check that finish and reset reach the catalog fragment found by its tag. A chip-rendering check should confirm the icon, icon size, caption text, right-hand position and M font size are unchanged.